The flight-detail screen no longer compiles against the updated API service and domain models. The flight-detail call needs its session argument under the new parameter name. The calendar-detail calls need a non-null token. The detail's validity must be read through the new accessor. Booking flights from the calendar depends on this screen.

In CalendarFlightDetailViewModel, the request block picks between flightDetail, calendarDetail and calendarDetailOneWay. The choice depends on whether idBack is present and on an outer condition. flightDetail passes the token as a named `sessionToken` argument. The calendar calls pass `session?.sessionToken` as a nullable value. Afterwards the code reads `detail?.isOk` as a property. The service signatures and CalendarDetail seem to have changed alongside the rest of the refactor. flightDetail now appears to name that parameter `identifier`, and the calendar-detail endpoints appear to require a non-null String. `isOk` has probably become a function. CalendarViewModel gets the same kind of adjustment, with `orEmpty()` on the token and dates.

I am keeping the named argument and only renaming it, because that is the smallest change that compiles. I am using `orEmpty()` on the calendar calls rather than changing the service to accept null, because the service change is not part of this work. This means a missing session now sends an empty token where it used to send null. I still need to check how the backend treats an empty token compared with an absent one. A test should cover a null session on the calendar paths and confirm the empty token is sent. It should also confirm that success posts the request and sets the loading state to Success only when `isOk()` is true.